The notification screen's fragment uses short, opaque names for its base class, the swipe-refresh interface, its lifecycle overrides and the helpers it calls: j(), m(), l(), a(), d(), e_(), f(), u(), c(). Nobody can tell at a glance which framework callback runs when, or whether a method really overrides anything. Please move it onto the standard support-library names so it reads and builds like ordinary Android code. Behaviour must stay exactly the same: cached notifications shown first, pull-to-refresh, the student picker and the offline alert.

Today the fragment extends android.support.v4.app.j and implements SwipeRefreshLayout.b. Every framework touchpoint goes through a one- or two-letter name. It calls j() wherever it needs a Context, m() for resources and l() for the activity. It calls a(intent) to open the login screen. It overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), e_(), f(boolean) and u(), and it calls c() on its RecyclerView adapter. The drawable for the progress dialog comes from android.support.v4.a.a_2.a. The surrounding code makes it fairly clear what each one means. a(...) inflates fragment_notification, so it is view creation. e_() runs the refresh, so it is the swipe callback. f(boolean) takes isVisibleToUser, so it is the visibility hint. u() re-reads userName, so it is resume. But the names themselves say nothing, and @Override only protects me if the base class really declares them.

The fix is to rename each member to its standard support-library name and leave the logic alone. The base class becomes Fragment, and the interface becomes SwipeRefreshLayout.OnRefreshListener. The overrides become onCreateView, onActivityCreated, onRefresh, setUserVisibleHint and onResume, and each super call follows its override. Adapter c() becomes notifyDataSetChanged. The drawable lookup becomes ContextCompat.getDrawable. The toolbar setup casts getActivity() to AppCompatActivity and calls setSupportActionBar. The title and all string lookups go through getResources().getString.

One choice matters. I could fold every context lookup into getActivity(), since a fragment's context is normally its host activity. Instead I keep the existing split. Calls that used j() become getContext(), and calls that used l() become getActivity(). That way no call site quietly changes which object it receives. I also avoid the throwing accessors like requireContext(). Today the code passes through whatever the accessor returns, and switching to a throwing variant would be a behaviour change.

Edge cases stay as they are, and I want to be clear about which ones. getContext() can return null once the fragment is detached. The fetchNotifications callbacks and the picker's listeners may fire late, and then StudentSessionStore or AlertHelper would receive null. That risk existed before under the old names and still needs a separate look. The item-click handler re-reads the student list and indexes it by position, trusting that it matches the adapter. The refreshCount gate in setUserVisibleHint resets PageKeys.selectedIndex to 0 only after at least one showing. Both keep their current logic.

This cannot be done in this file alone. HomeFragment uses the same short names, and it gets the same treatment: Fragment, AppBarLayout.OnOffsetChangedListener, OnRefreshListener, onCreateView and getContext(). In that file, references to PairReceiver and Contact move to PairReporter and Contact2. AlertHelper provides showAlert(Context, String), which this fragment calls when offline. It also keeps a show alias for the More tab. Other fragments, adapters and any code that calls the old short names on these classes probably need the same renames so everything compiles against one API. I still need to check them.

For verification, a clean compile is the first gate. With real names, every @Override is checked against the actual Fragment and listener signatures. Beyond that, a test should confirm four things. Swiping the list calls onRefresh, and when offline it stops the spinner and shows the no-internet alert. onActivityCreated still shows cached notifications for a logged-in user before any fetch. Hiding the page after it has been shown resets PageKeys.selectedIndex to 0. onResume picks up a changed userName after returning from the login screen.